The editor's "more" menu has a beginner-help entry. Nothing checks that it actually leads somewhere. When a user opens a workbook, taps the header's more action and picks that entry, they should land on the article page titled "表格编辑新手教学". A regression test should guard this.

The EditorTest suite already covers the guide video and the smart-help popup. It has no coverage for the rl_xiaobai item in the header's more dialog. That item probably starts ArticleDetailActivity with an article id, and the page then loads its title asynchronously from the backend. If the intent or the article lookup breaks, the user sees an empty or wrong page, and no test would notice.

I'll open a small workbook through the existing open/workbook helpers. Then I tap rl_header_action_more and use clickInDialog on rl_xiaobai. I take the next started activity from the editor's shadow and build ArticleDetailActivity from that real intent. That way, whatever extras the editor passes are what drive the article page, and I don't hand-build an intent. The title arrives asynchronously, so I wait with waitFor until tv_title reads "表格编辑新手教学" rather than asserting right away. This pins both the navigation and that the right article is resolved. The fake backend probably needs to serve that article. I still need to check that its data includes it.